Track info for a station that plays a local file (not an asset) is not covered the way asset stations are. When a file-backed station has tags, its Track info dialog should list only the sections that have values, such as Album, and should never show the Stream section, just as asset stations do.

The existing test sets a file-descriptor transform so that every asset descriptor is keyed "asset". It then long-presses an asset station and checks that Artist and Year appear, that Album is absent, and that Stream is absent. Nothing checks the plain file path. That path keys metadata by a data source built from a URL, not by a descriptor, so it could regress without being noticed. I will extend the same test rather than write a new one, because it already has the screen and host set up. I also rename it so the name says it covers both the asset case and the file case.

For the file case, I register Album "Tones" with ShadowMediaMetadataRetriever under DataSource.toDataSource for the tone.ogg URL on localhost, which includes screen.getSimpleName(). I dismiss the open dialog with OK, then long-press "Tone File" and choose Track info. The test checks that the text after "dialog:" has Album followed by Tones, and that Stream does not appear. Whether that URL form exactly matches what the player passes still needs a look.